Starting today's study from the home screen opens the word card screen with neither a word nor a word list, so the learner sees nothing useful instead of today's planned words. With no word or list given, the card screen should run today's session. In the setting without new words, the learnt words to go over should come first.

Right now DetailJDActivity2.onCreate always sets txWord from the "word" extra and builds the horizontal recycler from "idList". When the home's start launches DetailJDActivity2 or its subclass DetailJDActivity3 with neither extra, it has nothing to show. The real daily session already lives in DetailJDActivity, whose model loads words by type in currentMode. So when both "word" and the idList are null, I start DetailJDActivity and finish this screen. I don't rebuild the session inside the card screen. Checking both extras keeps the single-word path and the list path as they are.

The session must open on the right word type: "1" for new words in DetailJDActivity2, and "2" for words to go over in DetailJDActivity3. A protected open firstWordType covers this, and DetailJDActivity3 overrides it. DetailJDActivity then has to read a "wordType" extra into model.currentMode, so currentMode changes from val to var, and the setting's fxms becomes only the fallback. A test should tap the home start, see DetailJDActivity3 finish and hand off to DetailJDActivity, and then study the words in order to the end screen, for more than one user.